Some screens obtain their fragment displayer through FragmentDisplayers.create(manager, withBackStack) and show fragments through display(fragment, tag), but the class only offers createDisplayer and show. Those screens need to build and behave exactly as if they called the existing names.

FragmentDisplayers already exposes createDisplayer(manager, withBackStack) for building a displayer. BaseDisplayer already has show(fragment, tag), and its constructor pins every displayer to R.id.container. Several activities now call createDisplayer directly. Other screens probably still use the names create and display, so they cannot compile. Rewriting every such caller is possible, but I can't be sure which screens depend on those names. Adding two thin aliases fixes them all without touching each one.

I'll add a static create that simply returns createDisplayer(manager, withBackStack), so the back-stack flag passes through untouched. I'll also add a final display on BaseDisplayer that just calls show(fragment, tag). Making display final means no subclass can override display on its own, so the two names cannot drift apart. I add no logic of my own. A test should check that create gives the same kind of displayer as createDisplayer for both flag values, and that display places the fragment under the given tag exactly as show does.